In the throw-ball training screen, the score image is not reset when the other counters reset, so a stale score can remain on screen. The repeating timer also keeps running after the activity is destroyed. Finally, a cancelled touch leaves a button recorded as pressed. All three should be cleaned up.

In BADP_ThrowBall, the reset block already redraws ivSpecifiedNumber, ivBallCount and ivElapsedSeconds from their reset values. It skips ivScore, so the score image keeps whatever it last showed. I'll redraw ivScore from scoreCount using the same blue-on-grey colours as the specified number. The timer probably reposts itself through handler every tick, so nothing ever stops it. An onDestroy that calls handler.removeCallbacksAndMessages(null) ends it. A null token clears the long-press runnable and any other pending post as well, which is fine at that point and simpler than tracking each runnable.

ACTION_CANCEL currently only removes longPressRunnable and leaves touchedButton set. Other code probably only records a new view when touchedButton is PRESSED_NONE, so the next gesture would be credited to the wrong view. Clearing touchedButton there fixes that, matching the sibling activities. A test should check that the score shows scoreCount after a reset, that a cancel followed by a tap registers the new view, and that no tick runs after destroy.